The contact-form tests and the settings tests each have their own private helper for the same scenario. In it the network is lost, the user taps the send control, cancels the sending dialog, and the "No network connection" failure arrives while the cancel prompt is open. The two copies differ only in the button tapped and the prompt text expected. The scenario should live once in the shared test driver, so new screens can reuse it and the copies stop drifting apart.

Today AppDriver has a static loseNetwork that points unpd.server at a closed local port and clears the active network info. InfoSectionsTest and SettingsTest then each wrap it in a private helper. That helper holds the queue with holdQueue, taps a button, cancels the latest dialog and settles. It asserts the cancel prompt text ("Sending cancelled" or "Saving cancelled") and captures that AlertDialog. It releases the latch in a finally, settles again, asserts "No network connection", taps OK and returns the prompt. Apart from the button id and prompt text, the two helpers are the same.

I'll fold loseNetwork into an instance method on AppDriver that takes the send button and the expected prompt text and returns the prompt. loseNetwork has no other role than to start this scenario, so it stops existing on its own. The latch must still be released in finally, or a failed assertion would leave the queue's four workers blocked. AppDriver needs imports for AlertDialog and assertTrue. Both test classes lose their helpers and their AlertDialog and IOException imports, and call app.cancelSendWithoutNetwork with their own arguments. The existing positive and negative button tests keep pinning down the behaviour, and they should pass unchanged.